The mock jobs transport no longer lines up with the jobs transport contract. Booking a job now allows notes to be left out, and a pending variation now carries an amount rather than a total. The offline demo mock has to build and behave like the real path again.

MockJobsTransport implements JobsTransport. Its create override still takes notes as a non-null String, but the interface now declares notes as String?. Because of that mismatch it no longer overrides the member, and the mock stops compiling. In the same file, the demo tracking branch builds a PendingVariation with totalHalalas. JobsJson now builds it with amountHalalas, so the field has probably been renamed on the model. The mock has to use the same name, or the demo variation shown to the customer won't compile.

The fix is to follow the contract rather than work around it: nullable notes in the override, and amountHalalas carrying DEMO_VARIATION. I shouldn't turn a null note into an empty string inside the mock. The mock should take null the way the real transport would. Any other implementers of JobsTransport and every place that reads PendingVariation's amount still need a look. A test should call the mock's create with null notes and confirm that it returns a snapshot. It should also confirm that the undecided demo path reports VARIATION_PENDING with the demo amount.